The recently viewed vehicles query class does not fully work as an Apollo operation. It can compose the full request body and map data, but it cannot parse a whole server response, whether from a stream or from bytes. It also lacks the short request-body calls that need no options or no adapters.

Its response mappers and reader callbacks also declare a checked IOException that Apollo's reader interfaces do not allow, so the class does not build cleanly against the library.

I want this query to behave like any other Apollo query, so callers and tests can hand it a raw response and get a typed result back.

Today GetRecentlyViewedVehiclesQuery implements Query with Data as both its data types and Operation.Variables for its variables. The body carries the minified document, the field arrays, and a mapper for each level: Data, RecentlyViewedVehicle, Price, SearchParameters and Vehicle, plus a Fragments mapper under each child that reads its fragment from the same reader that read __typename. What is missing is the part of Operation that turns a full response into a Response. That means parse taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. The short composeRequestBody overloads are missing too. A caller wanting to parse a captured payload, or the plain request body, has nothing to call.

The second problem is the signatures. Every map in the mappers, and every read in the anonymous ObjectReader and ListReader callbacks, is declared as throws IOException. Apollo's ResponseFieldMapper and reader callback interfaces probably declare no checked exception, and an override cannot widen that. So those declarations have to go. None of the bodies do anything but call reader methods or another mapper's map, so once the nested mappers also drop the clause nothing is left that could throw a checked exception. I still need to confirm that the fragment mappers this class calls have been brought in line in the same way: PriceResult.PriceResultMapper, VehicleSearchParams.VehicleSearchParamsMapper and VehicleSearchResult.VehicleSearchResultMapper. Otherwise the build just moves its error into this class.

For parsing I plan to route everything through one method, and SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) does the actual work. The ByteString form writes the bytes into a fresh okio Buffer and calls the source form. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters calls the three-argument form with false and true, meaning no persisted-query mode and the document included. The no-argument form then adds DEFAULT. I should check that the three-argument composeRequestBody already exists here with that order of arguments.

Another option is a shared base class holding these six overloads. But the query classes implement the interface directly, and the other query classes are getting the same block verbatim. Keeping the block per class matches that and adds no new type for callers to know about. For the exceptions, wrapping IOException in a runtime exception makes no sense, since nothing inside actually throws it. Plainly dropping the clause is correct.

Edge cases stay as they are in the mappers. A child that comes back null never reaches its mapper and stays null. The Fragments mappers still read fragment fields flat at the parent's level, not under a nested key. parse itself should surface IOException only from reading the source, which its own signature still declares. One thing is worth watching: parsing through SimpleOperationResponseParser probably checks __typename as a required string at each level, as the document comment says, so a payload missing it should fail rather than yield partial data.

A test should parse a small recorded response in both forms, ByteString and BufferedSource, and check that the list, price, search parameters and vehicle come through with their fragments filled. It should also cover an item whose price or vehicle is null and confirm the field is null in the result. Finally, it should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), so the defaults stay pinned.